The classes in the model package that do the network calls carry presenter names such as CTCPresenter, DappPresenter2 and AssetPresenter2. The real presenters also use "Presenter" in their names, so the two are easy to confuse. The model classes should be named for what they are, so the MVP layers read clearly.

CTCPresent creates its model as CTCPresenter(), imported from the mvp.model package. That class extends DisposableHolder and implements ICTCContract.CtcApi, passing request bodies to the DEX list endpoint. So it is the model, but its name says presenter, right next to a presenter called CTCPresent. The same mismatch runs through the package: DappPresenter2, AssetPresenter2, LaunchPresenter2, AssetBotListPresenter2, DistoryPresenter, CdpWaykixPresenter and LightExPresenter. The "2" suffixes probably exist only to avoid clashing with the real presenters. I'll rename each one to a *Model name, or to DappListModel for the discovery list. I won't just add suffixes or move packages, because that leaves the confusion in place.

This file needs only its import and the mModel initializer changed to CTCModel. The field's type, ICTCContract.CtcApi, stays as it is. Other places need changes too. Every presenter that builds a model has to point at the new name. ILightExContract.ILightExPresenter should become LightExApi, and the doc comment in LightExModel that names its sibling classes has to be updated. The build compiling is the main check. A test could also confirm that each presenter's mModel is the renamed model class.